A red fog warning (大雾红色) currently shows the orange fog icon, in both the large and the small warning icon sets. Users can't tell a red fog alert from an orange one. Red fog should show its own red icon, as the other red warnings already do.

In MapUtil, two maps turn a warning name plus colour into a drawable. mWranLIconMap holds the large icons and mWranIconMap holds the small ones. Under the 大雾 (fog) group, yellow maps to e3 and orange maps to e4. Red also maps to e4 (l_e4 and s_e4), so a red fog alert looks exactly like an orange one. The other groups climb one level per colour. 高温红色 uses c5, for example, so the red fog entry should point at l_e5 and s_e5. Those drawables probably exist in the resources already, but I still need to check before relying on them. The fix is only to change those two values. The keys and every other entry stay as they are.

I must fix both maps. Fixing only one would leave the large and small icons out of step. In MapUtilTest, I'll assert that getWranLIconMap().get("大雾红色") returns R.drawable.l_e5 and that getWranIconMap() returns R.drawable.s_e5. I'll add a note that this is not the orange icon, so a future copy-paste of the orange value fails the test.